In the social feed adapter, the view holder field for the share/options button is named imgSms. It has nothing to do with SMS. It is bound to the snsBtn view and opens the SNS popup. The misleading name confuses anyone reading or extending the adapter. The field should carry a name that matches what it holds, with no change in behaviour.

The ViewHolder in SocialAdapter declares an ImageView named imgSms. It is looked up from R.id.snsBtn, and its click listener is attached right after snsPopupWindow.update(). Everything around it says "sns": the layout id, the popup window, and the comment about refreshing the popup title. So "Sms" is a misnomer, probably a typo. I'll rename the field to imgSns so it lines up with snsBtn and snsPopupWindow. I'm keeping the field rather than reaching for a different structure, because the only problem is the name.

The field is package-private inside the holder. It is used in three places in this adapter: the declaration, the findViewById binding, and the setOnClickListener call. All three need to change together, or the build breaks. I should still search the project for any other reference to imgSms before finishing. There is no runtime behaviour to test. A successful compile, plus a quick check that tapping the button still opens the SNS popup, is enough.